The player overlay code has accumulated clutter. The helper that decides whether any transport button is focused copies each flag into a temporary before combining them. Elsewhere there is an unused focus-manager lookup and a discarded position read. This should be tidied without changing behaviour.

Right now updateAnyButtonFocused reads prevFocusedState, rewindFocusedState, playFocusedState, fastForwardFocusedState and nextFocusedState into five locals. It then ORs them into anyButtonFocusedState. The locals add nothing. Each is read once and used once, and the comment says so anyway. I'll collapse it into a single OR expression over the .value reads and keep a shorter comment that states the intent.

Short-circuiting means later flags may not be read once an earlier one is true. That doesn't change the result, which is still true while at least one button holds focus. In the same cleanup I'm dropping the unused LocalFocusManager import and its focusManager local in CustomPlayerOverlay. I'm also dropping the bare player.currentPosition statement in NetworkReconnectionHelper, whose value is thrown away. A test should check that anyButtonFocusedState comes out true when any single flag is true and false only when all five are false.